Local variables in MainActivity carry awkward, generic names: every PreferenceStore instance is called localPreferences, in the network-state callback for the "p" label and in the screen/interactive check. The "local" prefix adds nothing and is out of step with cleanup elsewhere, where names like localTextView and paramLayoutParams are getting meaningful names. Rename these so the code reads naturally and stays consistent across the project. Behaviour must not change: the same preference keys are read and written under the same conditions.

In MainActivity, three places build a PreferenceStore, call load(), and then read or write keys. In the connection-state handler, when the label is "p" and the first branch runs, it checks tpDisConnect. If that is true, it sets tpReConnect to true and clears tpDisConnect. In the state == 1 branch it sets tpDisConnect to true. Further down, next to the PowerManager isInteractive call, it reads the "Screen" boolean into isOpenScreen. Each store is held in a variable named localPreferences. The prefix is noise, and it matches a pattern the project is cleaning up in other files too, such as columnTitle in StockListFragment and layoutParams in UnrealizeColumnFragment.

I will rename each one to plain preferences. Each variable lives in its own block or method scope, so the short name should not shadow anything there. I should still check that MainActivity or BaseActivity has no field called preferences that these blocks refer to. If one exists, the local would hide it and confuse readers. I am not pulling the three copies into one shared helper, even though the repeated construct-and-load pattern suggests it. That would change when load() runs and widen what this cleanup touches.

Nothing else has to change. The key strings, the conditions and the order of calls stay exactly the same, so the tpDisConnect/tpReConnect handshake is unaffected. A test could pin down that flow: after a state-1 event for "p" followed by recovery, tpReConnect is true and tpDisConnect is false. The Screen flag read should also be unchanged. The main check is simply that the code compiles.